If I switch to the dark theme from the profile screen, the choice does not last. As soon as the activity is recreated, for example on rotation or any other configuration change, the app goes back to whatever the system theme says. A theme picked by hand in the profile should stay in place until the system's dark setting itself changes, and that includes across activity recreation.

Today ThemeSettings.applySystemTheme writes isSystemDark into AppTheme.useDarkTheme.value every time it is called. It is probably called when the theme content is composed, so a recreated activity calls it again with the same system flag and overwrites the user's profile toggle. The real cause is that the method cannot tell "the system changed" from "we were asked again." I'll have it remember the last system value it saw, in a nullable field so the first call always applies. After that it writes only when the incoming flag differs. ThemeSettings comes from Koin and is probably a single instance that outlives the activity, so the remembered value survives recreation. That is worth confirming. I'm not persisting the manual choice separately. The requirement is only that the choice holds until the system flag changes, and a real system change should still win.

The test goes in ProfileScreenTest. It opens the profile, scrolls to the toggleable theme switch and clicks it, then asserts that useDarkTheme is true. It then recreates the activity, waits for PrimaryStrings.changeTheme to reappear, and asserts that the value is still true. That assumes the emulator's system theme is light, which I should keep in mind.